The shared base screen refers to a support-library parent class and toolbar calls by unclear one-letter names (`c`, `a`, `h`, `b`) that the standard AppCompat library does not offer. Screens built on it cannot be compiled or run under tests. They should build normally and show the toolbar with its title and, where asked, the up button.

Today `BaseActivity` extends `android.support.v7.app.c`. `setupToolbar` looks up the `R.id.toolbar` view, passes it to `a(...)`, and reads an `android.support.v7.app.a` from `h()`. If that is non-null, it calls `a(title)` on it and, when `shouldShowHomeAsUp()` is true, calls `b(true)` and `a(true)`. What these names stand for is unclear, and they do not resolve against the real library. I am making `BaseActivity` extend `AppCompatActivity` and using the named calls: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The null check on the action bar and the `shouldShowHomeAsUp` gate stay as they are.

A thin shim that maps the short names would keep the odd form and hide what the code does, so I am not doing that. Other activities and helpers probably use similar short names, and those still need a look. The hook order documented in `onCreate` must not change. The new Robolectric login test signs in, launches `HomeActivity` and checks that `getSupportActionBar().getTitle()` is "Viral Sub4Sub Pro". That pins the title path, provided `HomeActivity` goes through this base class, which is likely. A check that the up button is enabled when `shouldShowHomeAsUp` is true would also be worth adding.